The category cache adapter reads and writes the wrong fields. Its bind and load methods still use names like iconUrl, ancestorsId, maxPrice and numberOfThreads, but CategoryCache.create fills other fields, and CategoryMapper reads those same fields back. A cached category therefore comes back with its values in the wrong places, or never gets stored at all. I want each of the seventeen existing columns to hold the field that create fills and the mapper expects, in the same order. The table layout and column names must stay as they are, so rows already on devices stay readable.

The adapter persists CategoryCache into a seventeen-column table, and the order is fixed by ALL_COLUMNS and the CREATE, INSERT and UPDATE strings. Four places bind or read fields: bindToInsertStatement, bindToUpdateStatement, loadFromCursor and bindToInsertValues. Today each of them pairs a column with the field of the same name. Column 3 takes iconUrl, column 4 takes description, column 6 takes parentId, and so on down to numberOfThreads at 17.

That naming no longer matches what the model carries. CategoryCache.create fills a different set of fields, and CategoryMapper reads those fields back. Going by the names, these are parentId, imageUrl, title, code, subtitle, settingGroupType, subCategoryKey, subCategoryId, settingMaxValue, settingMinValue, resolvedType, description, fallbackType and sortOrder, alongside id, name and type. The column names are historical, and several of them now hold something unrelated to their name. The `iconUrl` column, for instance, should hold the model's parentId, and `parentId` should hold title. I want to confirm those meanings against create and the mapper before I write the mapping down. The old description field is a trap: it now belongs in the `channelId` column at position 15, not in `description` at position 4.

The code offers an obvious alternative: rename the columns to match the fields. That would mean changing the CREATE string, the Property definitions, ALL_COLUMNS and getProperty, and adding a migration for tables that already exist. It is far more surface, and it risks breaking cached data for no user-visible gain. So I keep every column name, position and type as it is and change only the field on the other side of each pairing. I will add a note to the class comment explaining that the columns hold the fields create fills, under their old names. Otherwise the next reader will "fix" the apparent mismatch back.

The four methods must change in lockstep, because the class comment already warns that any drift puts values in the wrong column. The statement binders use positions 1 through 17, with the insert form offset by id. The update form also binds id again at 18 for its WHERE clause, and that stays. bindToInsertValues and loadFromCursor address columns by name instead. For those two, I map each column name to the same field the positional binders use at that column's position.

Types need care. The binders use bindLong where the old code did, and the cursor getters stay as getIntOrDefault, getLongOrDefault or getStringOrDefault per column. So settingMaxValue and settingMinValue read through getLongOrDefault, and settingGroupType, resolvedType, fallbackType and sortOrder through getIntOrDefault. I still need to check that each new field's declared type matches the getter it lands on. A mismatch there would either fail to compile or truncate silently. Null strings go through bindStringOrNull as before.

A round-trip test should pin this down. It builds a CategoryCache with a distinct value in every field, saves it through the statement path, and loads it back through loadFromCursor; each field must come back unchanged. Saving through bindToInsertValues must produce the identical row. An update test should change several fields and confirm that the row matched by id is rewritten rather than a new one inserted. The test should also assert a couple of raw column values, such as title stored under `parentId` and description under `channelId`. That guards the layout that existing installs depend on.